Kotlin code using CustomTextInput has to call getText() and getTextInput() as methods instead of reading them as properties like other views. Kotlin callers should be able to read `text` and `textInput` as properties, and existing Java callers must keep compiling unchanged.

Today CustomTextInput exposes two plain functions. getText() returns the inner TextInputEditText's text, or null if the view isn't found. getTextInput() returns that field typed as EditText. Because they are declared as functions, Kotlin callers such as NewMessageFragment must write ?.getText(). I'll turn both into read-only properties with custom getters. That changes nothing at runtime, and the JVM getters keep the same names, getText() and getTextInput(), so Java sees the same methods.

I'm using val, not var, on purpose. A var text would create a setter whose JVM signature clashes with the existing setText(text: String = ""). CustomImagedButton has to work around that with @JvmName. A read-only property avoids the problem, and setText stays a function.

Kotlin call sites need to switch to .text and .textInput. PassLoginActivity still needs a look: it stores getTextInput() in a String, which doesn't match the EditText return type. A compile of the Java and Kotlin callers should confirm that both read the same values as before.